The scan callback interface has misleading names. It is called TransferCallback, yet it only reports a source scan's progress and completion. Its onRetry method actually delivers the item count for a scan type. Rename both so readers and implementers of scanners are not misled.

Today the APK scanner overrides start(TransferCallback) and forwards its ScanListener events to that callback. When the underlying scanner reports onCount(scanType, count), the code calls callback.onRetry with the same arguments. Nothing is retried. The count is just relayed under a name that suggests error handling. The interface's own doc comment says it hears a scan's progress and its end, so "Transfer" fits poorly too. The fix is a pure rename: the interface becomes SourceScanCallback and onRetry becomes onCount, with the signature (SourceType, int) unchanged. I am not adding a new method alongside the old one and deprecating it, because every implementer would then need both. A clean rename keeps the contract single.

Everything that references the type has to move with it. That includes ApkFileScanner's import and override, JunkScanTask's anonymous implementation, and the MediaUploader base declaration, which probably needs checking along with other scanners. Behaviour should be identical. A test should confirm that a count reported by the ScanListener reaches the callback's onCount with the same type and value.